The composable content classes implement an unclear two-argument interface, fz0, and expose their body through an opaque method, g. Tests and Kotlin callers must use that name, so the code is hard to read. They should implement the standard two-argument function type and be invoked the normal way.

ForecastListContent and AppContent take a composer and a changed/force value through a two-argument callable, and the sink classes such as NewRuleOpener and SaveSink take a place's rules and a second value through one. Some of them expose it as g on the fz0 interface, and ComposableLambda saves are also called through g. ForecastListTest builds a ForecastListContent inside CompositionLocalProvider and calls g on it directly. Once those classes implement kotlin's Function2 and the body method becomes invoke, a call to g no longer resolves. So the test's call has to become invoke, passing the same zz0.of(inner) and 0.

I am moving to Function2 rather than keeping fz0 with a better method name. Kotlin callers can then use the type as an ordinary lambda, and casts such as the ones in AppContent's vw1.D and na.g calls read plainly. Every remaining use of fz0 and of g still needs a look in the files I haven't covered. The test should still pin down that the light theme and the given state render the forecast's day cards after the looper idles.